On the scribble strip page, the label above each channel strip does not say which channel it belongs to. Each label should show that channel's fallback name, such as "CH 01". This should still hold after paging to the next bank, so users can tell which channel they are renaming or recolouring.

In ScribbleStripActivity, the loop that fills the grid sets each label's enabled flag. Its visibility follows whether the channel's name node has an address, and it points the colour knob at the channel index. Nothing ever gives the label its text, so a visible label carries no channel identity. The channel config's name node probably already exposes a fallback like "CH 01". The simplest fix is to set each label's text from settings.channelConfig.name.getFallback() in that same loop, rather than building the string from the index myself. Because the loop runs again when the bank changes, the label text follows the page without further work.

The test should pin the text of the first and eighth labels on the initial page to "CH 01" and "CH 08". After Menu_Nextchannel, it should check that the first label reads "CH 09". That confirms the text is refreshed per bank and is not set once.